If the device is rotated, or the screen is left, while a consultation-complete request (appointment info or user info) is still in flight, the app can crash when the reply arrives. The late reply acts on a fragment that is no longer attached. Screens waiting on the server should survive a rotation, and a reply that comes after the screen has gone should be ignored.

In ConsultationCompleteFragment, both Retrofit calls (AppointmentInfoReturnObj and LFUserInfoReturnObj) enqueue callbacks that hold the fragment. When a reply or a failure arrives, onResponse and onFailure go straight to progressDialog.dismiss() and then into alerts built from getContext(), or into other handling. If the activity was recreated in the meantime, the fragment is detached. getContext() probably returns null, and the dialog's window is gone, so the callback can crash. The fix is to return at the top of each of the four callbacks when getActivity() is null. Cancelling the calls in onDestroyView would also work, but that needs the Call objects kept in fields. The early guard is smaller and reads the same everywhere.

The same pattern exists in NearByFragment, ConsultationHistoryFragment and TelePersonalFragment, so they get the same guard. Skipping the callback on a detached fragment also means the stale dialog is never dismissed. The rotated instance is probably left to redraw its own state; that still needs a check. A test should hold the server reply, rotate mid-request, let the reply land, and assert that the app keeps running and the expected fragment is still in the frame.